Detach signalling in the unidirectional base is being consolidated under the attaching middleware, and the Compose interop disposal path still dispatches the old standalone detach action. It should dispatch the middleware's detach signal so a store sees detachment consistently before its attachment is disposed.

When the Compose interop disposer tears down, it fires ON_DESTROY and then dispatches a freshly built DetachAction() to the attachment's store, still while the store is live. After that it disposes the subscription. The detach concept now lives on AttachingMiddleware, and the middleware probably only reacts to its own DetachAction. A disposer that still sends the standalone action would either stop compiling or send something the middleware ignores, leaving children attached. So I switch the import and dispatch AttachingMiddleware.DetachAction, which the call reads as a single object rather than something constructed each time.

The ordering stays as it is: lifecycle destroy first, then detach, then subscription.dispose(). The comment about dispatching while the store is live still holds. The null-safe chain on attachment and store also stays, so a missing attachment still means nothing is dispatched. Other callers of the old DetachAction need the same switch, and I still need to look for them. A test should check that disposal dispatches exactly the middleware's detach action before the subscription is disposed.